When the SD card or USB disk is taken out of the speaker while its music screen is open, the screen stays up and keeps showing a storage that is gone. It should tell the user the storage is out and close itself, for both SD and USB.

SdMusicActivity already declares that it implements FileObserver. That interface is probably where the storage-removed notice would arrive and be handled with a toast and finish. But onCreate never hands the activity to FileBrowseManager, so nothing ever calls it. onCreate registers only the player callback, the play-control listener and the Bluetooth event listener. I will register the activity with FileBrowseManager.getInstance().addFileObserver(this) next to those, and not build a separate watcher on the Bluetooth events, because the file-browse layer is what knows which device went offline. The comment there says these registrations are undone in onDestroy, so I update its count to four. onDestroy must get the matching removal, which I still need to check. Otherwise the manager keeps a destroyed activity that writes to unbound views.

The test should cover both media, since the title and message differ. Open the SD screen, remove storage 0, and expect the toast "SD card out" and the activity finishing. Then do the same for the USB screen with storage 1, expecting "USB device unplug".